The ElGamal cipher's final operation misbehaves in two ways. Input that, together with already-buffered bytes, exceeds the block buffer should be rejected with an IllegalBlockSizeException. Encrypted output written into a caller's array should contain no leftover bytes in the leading padding positions.

In the final step, the code either processes the caller's array in place when nothing is buffered, or combines it with the bytes already held in buffer. Nothing checks up front that bufferedCount + inputLen fits in buffer.length. So an oversized request probably ends in an array copy failure or some other unchecked error instead of the IllegalBlockSizeException the cipher contract expects. I'll add that check at the top of the try block. That way the existing finally still wipes the buffer and resets the count, and the next call starts cleanly. I use a strict greater-than comparison because input that exactly fills the buffer is still valid.

For output, the code copies each ciphertext component right-aligned into its k-byte half, using only the last magnitude-size bytes of the value. Leading positions are never written, so if the caller's array held earlier data, those bytes stay in the result. Clearing outputOffset through outputOffset + (modulusSize << 1) once, before writing both halves, is simpler than padding each copy. It needs java.util.Arrays. Tests should cover overflow by one byte versus an exact fit, and encryption into a pre-filled output array with short components.